The Robolectric job tests each carry their own copies of the same helpers: opening the home screen past the consent gate, logging in by SMS code, writing a picture file, feeding a gallery pick back to a screen, uploading an image, finding a list row by its text, pulling to refresh, and advancing the looper by a frame. The copies have drifted apart in behaviour and imports, and every new test file copies them again. I want one shared set that all job tests use, so the suites behave the same way and new tests stay short.

Today the message test defines its own private helpers. `loginExpert` sends a verification code, logs in with the code the stub server last issued, and stores TOKEN, USER_NAME and USER_ID in SPUtils. `pullToRefresh` reaches into SwipeRefreshLayout's `mListener` by reflection. `png` writes an 8×8 image through java.awt's BufferedImage and ImageIO. `upload` builds a multipart part and calls `uploadInsectImage`. `frame` runs the main looper on by 100 ms. `row` and `text` walk a RecyclerView's children for a TextView with exactly matching text. The measure test has a near twin, `rowWithText`, that only counts visible TextViews and throws when nothing matches, and MineBase has a `picture` helper that writes a 40×30 PNG through Android's Bitmap. The three files are solving the same problems in three slightly different ways.

The cause is simply that there is no shared home for these helpers, so each file grew its own. The base class `AppTest` already holds `start`, `click`, `idleUntil`, `settle` and `nextStarted`, and every job test extends it, so I am moving the helpers there as protected statics: `frame`, `sleep` and `pause`, plus `launchHome`, `loginBySms`, `picture`, `pick`, `upload`, `row`, `text` and `pullToRefresh`. I am not creating a separate utility class, since these helpers lean on `api()`, `server` and the looper plumbing that already live in `AppTest`. While I am there, the two `Thread.sleep` try/catch blocks in `idleUntil` and `settle` can call `sleep`.

For pictures I am keeping the Android Bitmap route instead of java.awt. ImageIO pulls desktop imaging into an Android test and is the odd one out. MineBase's Bitmap version already works under Robolectric graphics. The image size changes for the message tests, but nothing there should depend on it, because the server only stores and hands back the URL. The gallery pick becomes `pick(activity, media)`. The message test used to assert that tapping the attach icon starts PictureSelectorActivity with request code 188 before it called `receiveResult`. I want the shared `pick` to keep checking the started activity, since `AppTest` now imports PictureSelectorActivity, ShadowActivity and assertEquals for that, so that coverage is not silently lost.

The row lookup needs care. The message version runs a frame first and returns null on a miss, while the measure version skips invisible text and throws. I am settling on returning null, since the message tests poll with `idleUntil(() -> row(...) != null)`. The measure test then adds its own `assertNotNull` with the same "not in" message built from `shown(rv)`. Whether the shared version should ignore invisible TextViews still needs a look against the measure test's filter lists. `openTool` used to wait for `menus.getChildCount() > 0` before scanning. `launchHome` probably has to wait for the home menu to populate, and the `frame()` inside `row` helps too.

`launchHome` replaces the repeated pairing of the LOGIN_AGREE preference with `start(MainActivity.class, null)`. `loginBySms` has to store exactly the three SPUtils keys that `loginExpert` stored, or the expert's own-row badge check in a26 will stop seeing him as logged in. After the move, MessageJobsTest and MeasureJobsTest drop their now-dead imports: ViewGroup, SwipeRefreshLayout, PictureSelector, the okhttp classes, java.awt and ImageIO, Field, ApiResponse and LoginBean. MineBase loses `picture` and its own imports, and its doc comment narrows to the way to the Mine tab.

No new behaviour is meant, so the existing suites are the test. The a26 expert browsing, the chat picture send that expects 14 items with empty chat content, the feedback thread with two uploaded images, and the measure tools opened through the home menu should all still pass on the shared helpers. `pick` should still fail if the attach tap does not open the picture selector.